The password settings screen still calls the older loading, header and server-request helpers by names that the rest of the activities are moving away from. The shared activity base is converging on one naming scheme for showing and hiding the progress indicator, configuring the header and title, and sending API requests. This screen must follow that scheme so it builds against the shared base and behaves like its sibling screens. Its visible behaviour should stay the same: the loading indicator, header style, title colour and text, and the modulus and password-change requests.

This activity works in two places. requestModulus sends request 7004 with the OTP key type code "01". requestPasswordChange sends request 3055. Both open a loading indicator with showLoading, send the request through serverApi.requestApi, and the two result handlers, handleModulusResponse and handleChangeResult, close the indicator with hideLoading. initViews sets the header with setTitleBarType(1), setTitleBarColor and setTitleBarText, and sets up the loading view with initLoadingView(this, "LODING", ""). The other activities that change alongside this one are being moved to showProgress and hideProgress, setHeaderType, setTitleText, and an apiManager field for requests. Some of them already use hideProgress, setTitleText and setTitleBarColor. So this screen is probably one of the holdouts that would stop compiling once the old names leave the base class.

I'm doing a straight rename and not adding compatibility aliases to the base class. Aliases would keep two vocabularies alive, and the sibling activities are clearly being moved to one. setTitleBarColor stays as it is, because the other screens keep that name too. The initLoadingView call becomes the three-argument showProgress(this, "LODING", ""), the same form the sibling screens use where they used to initialise or show loading. I'll keep the odd "LODING" string unchanged so nothing else moves. The four-argument requestApi call keeps its signature, with only the receiver changing to apiManager. I still need to confirm that apiManager offers requestApi with the same parameters and the same callback path, since other screens call request or sendRequest on it.

One edge case needs checking. Previously initLoadingView probably only prepared the view. If the three-argument showProgress actually displays the indicator, the screen could open with a spinner that nothing hides. I need to check how the base class treats that call before relying on it. For testing, I want the activity to compile against the shared base. Opening the screen should show the same header type, colour and title. Each of the 7004 and 3055 flows should show the indicator during the request and hide it in its handler, on both success and failure.